Storing a logged-in session on the device is spelled out twice in the instrumented tests. OnboardingTest has its own private helper, and SessionTest inlines the same login call and preference write. Every test that needs a stored session should get it the same way from the test account, so that the log-in steps live in one place.

Right now OnboardingTest has a private static session(Account) that does three things. It calls GET on /api/user/login/ with the email, the encrypted PASSWORD and "/777". It parses the "profile" JSON with Gson into a Profile. It then stores that through NdaApplication.app().getPreferences().setProfile. SessionTest repeats the same lines inline. The Account helper already chains tutorialDone() and quizDone() and returns this. So a storeSession() method on Account that returns this fits the builder style. Tests can then write new Account(...).tutorialDone().storeSession() instead of wrapping the account in a call. Inside Account I use AppTest.call, because Account is not a subclass of AppTest.

After that I delete the private helper and the now-unused Gson, Profile and Tools imports from OnboardingTest, and the Gson and Profile imports from SessionTest. The existing onboarding and session tests should keep passing unchanged in behaviour. That includes Ivy's case, where the session is stored again after tutorialDone().